When AdminConfig builds its four-entry display array, the debug messages for the property, child and command filter lists call size() directly. If any list is null, displaying the configuration throws instead of showing it. A missing list should be logged with a count of 0, and the display should go on.

In this case branch, AdminConfig fills a fixed four-slot IAdminProp array: the view, then getPropFilters(), getChildFilters() and getCommandFilters(). After each getter it logs a debug line using m_propfilters.size(), m_childfilters.size() or m_commandfilters.size(). The existing comment even says these size calls throw when a list is null. So the whole display fails on what is only a diagnostic message. I don't know whether the getters create the fields on demand, so the fields may still be null at the point they are logged.

The fix with the smallest reach is a null check inside each debug expression that reports 0 for a null list. It leaves the array contents and the getters' behaviour alone. I'll also update the comment so it matches the new behaviour. I avoid creating the lists in this code path, because that would change state just to print a message. A test should run this branch with each list null and check that no exception escapes and that the four-entry array is still returned.